Analytics tracking is littered with raw string literals: event keys like "event5,event6" or "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT", and context-data keys like "s.eVar7" and "s.prop8", repeated across the tracker, the event builder, the main activity and fragments. A typo in any one of these silently breaks reporting, and nothing ties an eVar to its matching prop. The wanted outcome is one shared, named definition for every event key, variable key and fixed section value. All analytics call sites should refer to those definitions, and the values sent must stay exactly the same.

Today the Tracker dispatches on event.getKey() with string case labels. The four section-seen keys are sent with an empty action name. "afterSearch_event5,event6" is rewritten to the action "event5,event6", and everything else goes out under its own key. trackSection switches on "s.eVar7", "s.eVar8" and "s.eVar10", and for each it also writes the paired prop ("s.prop7", "s.prop8", "s.prop10"). clearMoreOrFindVariables sets "s.eVar11" to "", and clearAudioGuideVariables blanks eVar8/prop8, eVar9 and eVar10/prop10. The same literals appear again in Event's switch and its putData methods, in MainActivity and in MoreDetailFragment.

The root problem is duplication without a single source of truth. The after-search remap in Tracker only works because its literal matches Event's literal for the exhibit case byte for byte. The eVar/prop pairing is likewise implicit. I want a class of named constants in the analytics package that every caller uses. In that class I will name keys by meaning, such as first-level section name, exhibit name and exhibit seen after search, rather than by number.

I considered an enum, but Java switch statements over strings need compile-time constant case labels. The keys are also passed straight through as action names and map keys, so they have to remain plain strings. public static final String constants therefore work directly in the existing switches, and every call site keeps its current signature. Putting the eVar-to-prop mapping into a lookup map is another option, but that changes behaviour shape and is out of scope. I only replace literals.

Edge cases sit in the values, not in the structure. Each constant must equal the old literal exactly, including the comma-joined pairs like "event7,event8" and the "afterSearch_" prefix, or the reports split. The comments in clearMoreOrFindVariables and clearAudioGuideVariables explain that keys are set to "" rather than removed, and that stays unchanged. The default branch in trackSection and the empty action name for section views also stay as they are. Every other file still holding these literals has to change alongside: Event, MainActivity, MoreDetailFragment, and probably other fragments that call trackSection or build Events. Those files need the import, and I still need to grep for any leftover "s.eVar" or "event" strings.

A test should pin the constant values to the expected literals, so that a rename cannot silently change what is sent. Behaviourally, it should register an after-search exhibit event and assert that the action name is the exhibit-seen key. trackSection on the first-level, second-level and exhibit keys should populate both the eVar and the matching prop. Both clear methods should leave "" values under the expected keys.